The upgrade step builds its Rx pipelines by constructing RxJava's internal operator classes directly. These are imported from io.reactivex.rxjava3.internal.operators under single-letter names such as t, h, l and g. That couples the code to internals that are not meant for callers, and it makes the flow hard to follow. The same behaviour should be expressed through the public Completable and Single API.

In UpgradeStep, three branches build operators by hand. A true result builds a timer-like completable with new t(unit, scheduler), and the comment says this runs on the computation scheduler. A false result returns the shared completed instance h.a. The default branch wraps the Single from getVersion in new l(single, FirmwareUpgradeFunction(manager, v2, 2), 1), which acts as a flatMapCompletable. I am replacing h.a with Completable.complete() and the l wrapper with singleVersion.flatMapCompletable(...). I am also typing singleVersion as the public Single instead of the internal g. FirmwareUpgradeFunction, RetryingDispatchFunction and AdminPermissionsHandler get the same treatment, so the whole call chain uses public operators consistently.

The timer branch is the one I leave constructing the internal t class, now fully qualified. I am not confident of the exact public factory it maps to, and I don't want to risk changing timing or scheduler semantics. Once the four internal imports go away, every remaining internal reference has to be spelled out in full. A test should check three things. A false result completes at once. A true result completes only after the delay on the given scheduler, using a TestScheduler. The default branch fetches the version for the host and passes it into FirmwareUpgradeFunction kind 2, with errors from getVersion propagating.